The device launch test builds its project with a test-only helper and then replaces the project's bar-descriptor.xml with a hand-written descriptor. So the test never runs what a user gets from the new-project wizard. If the device application template ever produces a descriptor that fails to package, install or start on a device, this test still passes. The test should create its project from the device application template, as a makefile C++ project, and launch with the descriptor that template generates. Only main.cpp should be replaced, so the exit code stays known.

Today DeviceLaunchTest makes its project with DeviceProject.create("bbtlaunch", BuildStyle.MAKEFILE), a helper from the tests' bbtxml package. Inside the try it overwrites bar-descriptor.xml with the DESCRIPTOR constant. That constant is a minimal qnx document with its own id, name and a single entry asset "bbtlaunch" of type Qnx/Elf. The test then overwrites main.cpp so the application returns 7, selects the project, and runs it through BBTLaunchShortcut against a StandInTarget. It checks the build, BAR packaging, install, start and the process exit code.

The weak point is that descriptor override. Everything after it checks packaging and launch, but against a descriptor that no real user ever has. A real user starts from a template. If the template's descriptor names an asset path that doesn't match the makefile build output, or is missing something the packager or device needs, this test cannot notice. For the test to protect the path users actually take, the project has to come from the template, and the descriptor must be left as the template writes it.

The model that drives project creation is NewProjectDescriptor in the mbs package. It is built from the workspace and a BasicSettings, and it takes a project name, a template from ProjectTemplateRegistry.INSTANCE, a Language and a BuildStyle. I'll use the template id "com.alrarix.tools.ide.bbt.core.app.empty", with Language.CPP and BuildStyle.MAKEFILE to keep the old build style. I'll run model::createProject inside ResourcesPlugin.getWorkspace().run so creation is one workspace operation, the way a wizard would do it. I could keep DeviceProject and just drop the override, but that still tests the helper's descriptor rather than the template's, so it misses the point. I'll name the BasicSettings "bbtlaunch" to match the project; I still need to check what that settings name is used for and whether it affects the created files.

Some things follow from this. The DESCRIPTOR constant and the DeviceProject import go away; the template supplies the descriptor. I keep the main.cpp overwrite, because the exit-code assertion needs a known 7. That assumes the empty C++ template creates a file named main.cpp at the project root, which I need to confirm, or setContents will fail on a missing file. The assertions may also depend on the descriptor's id or entry asset name. The old one used com.example.bbtlaunch and bbtlaunch, so any check against those must now use whatever the template derives from the project name "bbtlaunch". I need to read those checks against the generated descriptor.

The project handle is now taken from the workspace root before creation, so the existing cleanup in the finally block, which deletes the project along with the bbtlaunch.device and bbtlaunch.other projects, should still work. I also need to confirm the template doesn't create extra projects beyond those. Because creation now happens before the try, a failure inside createProject would skip that cleanup. That matches how the old helper call was placed, so I'll leave it as is.

The test itself should pin down that the launch builds, packages, installs and starts using the template's descriptor without changes, and that the process still ends with exit code 7 or with Stop. I'll add a short comment referencing JBBT-62 so the reason for the template route is clear, and I'll extend the class Javadoc to say the project is a device application template project launched with its template descriptor.